The scan result screen builds its save-file dialog through a class that comes from the Google ads SDK's internal package. This ties dialog creation to ad-library internals that can change without notice. The dialog should be built with the standard AppCompat alert dialog API, with no change in behaviour.

Right now ScanResultActivity gets its save dialog by calling Jt(this).m(). That class sits in com.google.android.gms.internal.ads. Judging by how the result is used, m() probably returns an androidx AlertDialog. Other call sites already type the result explicitly as androidx.appcompat.app.AlertDialog, so Jt looks like an AlertDialog builder that happens to live in the ads SDK's internal package. Relying on an internal ads type for ordinary UI is fragile, because an SDK update can rename or drop it. I'll use AlertDialog.Builder(this).create() directly and drop the Jt import. The rest of the dialog code keeps working unchanged: it inflates ContentBinding, sets a transparent window background and reads fileName.

The same pattern appears across the app: WebsiteScanActivity, the PDF flows, the history click listener, the feedback and batch listeners, and ActionClickListener. That last one passes R.style.AlertDialogTheme, so there I keep the two-argument Builder to preserve the theme. A check should confirm that the save dialog still opens with a transparent background and that saving still uses and updates the default file name.